Code that receives a coroutine scope still types it as the unclear `tb1` and reads its context through an unnamed method `j()`. This makes it hard to see where scopes flow, for example into the animation frame callback that compares duration scales. Scope values should carry the standard kotlinx coroutines scope type, and their context should be read by its real accessor.

In the frame callback of `StatefulFunction`, `tertiaryArg` is cast to `tb1` and `scope.j()` is passed to `AnimationRunner.durationScale` twice. The first call decides whether to restart every animation: that happens when the clock is fresh (`startTime` equals `Long.MIN_VALUE`) or when `scaleHolder.value` differs from the scale read from the scope's context. The second call stores the new scale. `tb1` is a coroutine scope in all but name, and `j()` is its context getter. I will cast to `CoroutineScope` and call `getCoroutineContext()`, importing `kotlinx.coroutines.CoroutineScope`. Behaviour must stay identical, including the restart condition and the `j0` reset loop. A wrapper or alias would only hide the real type again.

The same rename is needed wherever `tb1` is cast or stored. That includes the suspend lambdas' `o`/`invoke` methods, `ActionTask`'s launch case, `CompositeLambda`, and the `ScreenContentLambda3` field and constructor. I still need to check that every `tb1` use and implementer is covered. A test should drive the callback once with a changed duration scale in the scope's context and confirm that all entries get `j0` set and that `scaleHolder` updates.